The download center screen won't compile against the libraries the project actually uses. It imports dialog and HTTP classes from a package called "unnamed" and calls single-letter methods on them, such as a(), e(), i() and d(). None of these exist in the real Material Dialogs or OkHttp 3 APIs. The same problem runs through the other screens that open dialogs or handle responses. The activity needs to build again and keep its current behaviour: the action-picker dialog, the streamed file download, and the relogin on a 401 "access_token不正确" error.

Right now DownloadCenterActivity pulls GravityEnum, MaterialDialog, Request and Response from a package named "unnamed". It talks to them through unclear one-letter methods. The action dialog is built with dialogBuilder.i(...), b(...), c(...), a(...), e(...), a(callback) and then d(). The download writes response.a().byteStream() to disk and sizes the progress from response.a().contentLength(). Each onError handler checks response.e() == 401, reads response.a().string() and relogs in when the message matches. The imports can't resolve against the real libraries, so the file doesn't build.

The fix is to point the imports at com.afollestad.materialdialogs and okhttp3 and use their real method names. To map each letter I go by its argument and position. i takes R.string.dialog_action_title, so it is title. b takes GravityEnum.CENTER right after the title, so it is titleGravity. c takes R.array.select_action_type, so it is items. The next a, also with GravityEnum.CENTER, is itemsGravity. e takes R.color.colorPrimary, so it is itemsColorRes. The a that takes a ListCallback is itemsCallback, and the final d is show. On Response, a() is called before byteStream(), contentLength() and string(), which makes it body(). e() is compared against 401, so it is code(). The sibling fragments settle the dialog names the same way: the data list fragment's builders already end in show(), and the alarm list fragment's single-letter f0.e builder becomes MaterialDialog.Builder.

Another option is a thin wrapper or adapter class that keeps the short names and forwards them to the libraries. That would only keep the unclear calls alive and add a layer the other screens don't use. Those screens are moving straight to MaterialDialog.Builder and the okhttp3 types, so this activity should match them.

Edge cases matter here because each letter is reused for different methods depending on its argument type. a() on the builder is itemsGravity in one place and itemsCallback in another, and on Response it is body. I have to translate each call site on its own terms, not with a blind search-and-replace. In the error paths the 401 check must still call body().string() only once, since an OkHttp body can be read only once. The download path reads body() twice, once for the stream and once for contentLength(). Both calls return the same body object, so that is fine. Everything else stays as it is: the 401 relogin still fires only on an exact "access_token不正确" message, and the download still overwrites any file at savedfilepath.

Other files need the same treatment: DeviceDataListFragment, DeviceAlarmListFragment, the map and chart fragments, and probably more. The project's dependency declarations still need a look to confirm that Material Dialogs and OkHttp 3 are on the classpath. The first proof is that the project compiles. After that, a test should check that the action dialog shows its items with the given title and gravity and routes a selection to onSelection. It should also feed a fake 401 response with the token message and confirm relogin runs, and confirm that a non-matching or non-401 error does not trigger relogin.